The phone-sticker row in the sticker pack list gets duplicate entries when stickers are loaded more than once, and it never reflects stickers added or removed since the first load. Each load should show exactly the stickers currently on the phone, once each, so the row stays accurate after the user returns to the screen.

Today callAsynctask appends what it finds in the WhatsApp folder to the existing allStickers list, and onPostExecute builds allPhoneStickersAdapter only if it is still null. After the first successful run, later runs keep growing the same list that the shown adapter already holds. That list changes under the adapter with no notification, it piles up duplicates, and the visibility of the row is never recomputed. The comment on the method describes this behaviour as intended, but it is the cause of the bug.

My fix is to give each run a fresh ArrayList at the start of the Android R branch of doInBackground. The adapter keeps its old list until it is replaced. Then I clear allPhoneStickersAdapter in onPostExecute, so the existing null check rebuilds it over the new list every time. I am not reusing the old adapter with a notify, because it still points at the old list. The reset happens only in the R branch, so I still need to check how the pre-R path fills allStickers. I will update the method comment to match. A test should run the load twice and confirm that the list size equals the number of sticker files and that the adapter is rebuilt each time.